The bill payment screens, including electricity, pass the provider code to the shared bill-payment submission with a redundant string conversion. This is noise and draws lint warnings. The screens should pass the code as it is, with no change in what gets submitted.

In the electricity screen, `providerCode` is already a String: it is compared with `equals` against "607", "610", "608" and "609" and passed straight to `showConfirmDialog` in the other branch. Yet the `else` branch hands `providerCode + ""` to `RechargesFragment.instance.submitBillPayment`. Appending an empty string to a String gives the same value, so I can pass `providerCode` directly. I considered `String.valueOf`, but that would only be another needless conversion.

The one case where behaviour could differ is null: concatenation would turn it into the text "null". Here `providerCode.equals(...)` runs first and would already have thrown on null, so the branch always sees a non-null value. The Fastag and Insurance screens use the same pattern with `selectedProviderCode` and `providerCode`. For Fastag, `selectedProviderCode.equals("2003")` shows it is a String. The Insurance code is probably a String too, but I still need to check its declared type before dropping the concatenation, or it won't compile.

A test should check that for a provider code outside the four confirm-dialog codes, `submitBillPayment` receives exactly the same provider code string as before.